The host experience creation screen reads and parses the bundled Country.json currency list in two separate places: when the currency picker opens, and when a saved draft is restored so that the picked currency's code and symbol can be found again from the stored text. Both copies open the asset, read it and parse it as an array of LocalCurrency. If one is changed, the other can drift. I'd like the currency list to be read in one place, with the picker and draft restore behaving exactly as they do today.

Right now the fragment opens `jsonFileName` from the assets, reads it with a buffered reader and parses it with `gson` into `Array<LocalCurrency>` in two spots. The draft restore path takes that array and uses `firstOrNull` to find the entry whose name and symbol, joined by a space, match `temporaryHostData.currency`. It then sets `selectedCurrency` to the code and `selectedCurrencyCode` to the symbol. `showCurrencyPickerDialog` does the same read inside a try that catches `IOException` and assigns the result to `currencies`. The doc comment on `jsonFileName` says only the picker reads the asset, which is already not true.

I'll add one private function on the fragment that opens the asset, parses it and returns a `List<LocalCurrency>`. Both callers will use it. The picker assigns the returned list to `currencies` inside the same try/catch. If reading throws, the assignment never happens, so the list from the previous open stays, just as it does today. The draft restore calls `firstOrNull` on the list with the same match condition as before. That path has no exception handling today, and I'm not adding any here, so its behavior stays as it is. Keeping `gson` and `jsonFileName` as properties means the helper only wraps the shared read. I'll update the `jsonFileName` doc comment so it says the asset is read by the helper, for both the picker and a restored draft.

A test should check that restoring a draft whose currency text is "name symbol" sets `selectedCurrency` to that entry's code and `selectedCurrencyCode` to its symbol. A second check should cover text that matches no entry and leaves both values unchanged. On the picker side, a test should confirm that `currencies` gets filled from the asset when the dialog opens, and that an `IOException` on a later open keeps the earlier list.